The order confirmation screen reads a percentage cashback wrong, so customers may see a flat amount or some other form instead of the percent they earned. For a percent-type offer, such as order "107" for the demo user, the screen should read "5% CASHBACK".

The checkout tests already sign in through Host.logIn, open screens with OrderConfirmationActivity.goOrderConfirm, follow the intent and look at the visible text. None of them covers a cashback given as a percentage. My guess is that the confirmation screen builds the cashback label in one shape for all offers, so a percent offer may read as a currency amount or lose its percent sign. The only code change here is a test. The fix in the display code still needs a look, and it may already be in place.

I use the same pattern the other tests use: log in as demo with demo123, confirm order "107" with quantity 1, follow from home, then check that the visible texts contain "5% CASHBACK". Putting the text list in the assertion message makes a failure show what the screen really said. It is probably worth checking that order "107" really holds a 5 percent offer in the test data.